The JSON writer type in the adapter signatures is named JsonWriter2, a name that doesn't say what it is. Every model adapter, BeaconRegion included, should take the writer under the project's streaming-writer name, JsonStreamWriter. Their output must stay exactly as it is, so existing readers still parse it.

BeaconRegion's adapter has two writeFields overloads. The typed one writes the lowercased dashed uuid, and writes major and minor only when they are non-null. The JsonModel overload casts and delegates to the typed one. Both take JsonWriter2, and so do the adapters in BeaconName, SlBeaconName, QuantityWrapper, UsedMapInfo, UsageInfo, SuggestedBeaconPlacementInfo, LogRecordWrapper and the Android sensor measurements. The fix is a pure type rename across all of them. I'm not adding a wrapper or subclass, because that would leave two writer types in circulation.

The JsonModel overload carries @Override, so its parameter type has to match the adapter interface's declaration exactly. That interface probably needs the same rename, along with any remaining callers and imports, and I still need to check those. The method bodies don't change. A round-trip test should pin down that a BeaconRegion with a null major or minor still omits the field and reads back as null.